The word-supplying code has no way to read the vocabulary's word catalog, which is private to WordVocabulary. It needs a plain, static way to get that map. The word-row and level-row types also now use different property names, so building the vocabulary book has to follow those names to keep compiling and keep its counts correct.

WordVocabulary builds `catalog` once as a map from key to ListedWord, sorted by key through `sortedWith` before `associateBy`. Nothing outside the object can reach it, and WordSupplier needs it. I'll add a `@JvmStatic` accessor that returns the same map. That way static callers get it without going through the Kotlin object instance. It returns the existing map, so there is no copy and no rebuild. Making `catalog` itself public would also work, but a named function fits the static-loader style used nearby, such as the WordResources getters.

The property renames come from other files. When merging a stored word with its listed entry, the flag that marks "touched after `since`" is now `fresh` instead of `recent`. The level rows take `total` and `lit` in place of `count` and `learning`. The logic stays the same: box ≥ 1 for lit, box ≥ 5 for mastered, and the later `at` compared strictly against `since`. A test should check that `catalogWords()` returns the catalog's keys in sorted order. It should also check that the level rows' total, lit and mastered counts match boxes at the ≥ 1 and ≥ 5 bounds.